The callbacks that activities get from BaseActivity for connectivity, GPS availability and going offline or online carry unrelated, inconsistent names. These differ per screen: setProgressVisible, onRefresh, setRefreshing, onReload and others. Each screen should implement the same clearly named callbacks, so the code reads honestly and can be maintained.

In EarningActivity, setProgressVisible(visible) actually reacts to internet connectivity by dismissing or showing the internet dialog. setRefreshing(refreshing) toggles the GPS dialog. onRefresh calls goOfflineAndOpenDrawer and onReload calls goOnlineAndOpenDrawer. None of these names match what the bodies do. Other activities implement the same four slots under different names again: showProgress, setLoading, onRetry, onError, onSessionExpired. So the names describe nothing. I am giving the four callbacks one set of names across every implementer: onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh.

The bodies stay as they are. Only the signatures change, and the @Override annotations remain, so every screen has to be renamed together. Those annotations should catch any activity I miss. The listener interfaces and the BaseActivity code that dispatches to them probably need the same rename, and I still need to check that. A quick check should confirm that going offline still shows the internet dialog and losing GPS still shows the GPS dialog.